In the expert detail screen's list, and in the other news and expert lists, item photos sometimes appear in the wrong row, especially when scrolling fast. A recycled row can first show the photo for the item it now holds and then be overwritten by a late photo from an item it showed earlier. Each row should only ever show its own item's image.

In ExpertDesActivity the adapter's convert method asks Glide to decode item.getPhoto() as a bitmap into an anonymous SimpleTarget. When the bitmap is ready, onResourceReady calls holder.setImageBitmap on R.id.iv_logo. A SimpleTarget has no tie to any view. So when RecyclerView reuses the holder for another item, the earlier request is not cancelled. Whichever load finishes last wins, and a row can end up with an earlier item's photo. The same pattern is used in XZNewsFragment, SMNewsFragment and both adapters in ExpertFragment, so I'll fix all of them the same way.

I could tag the holder with the URL and check it in the callback. Loading straight into the ImageView is simpler, because Glide's view target cancels the old request when a new load goes into the same view. I keep asBitmap() and cast holder.getView(R.id.iv_logo) to ImageView. That makes the Bitmap, GlideAnimation and SimpleTarget imports unused, and the ImageView import is needed. A good check is to fast-scroll a long list and confirm no row shows another item's photo after it settles.